The e-send request for a taken ticket has its own copy of the U0110 system-time fetch. It builds the device and version parameters, reformats the returned time and computes the check code. The history request and the e-send-return request carry near-identical copies of the same block. Any change to how the time or code is obtained has to be made in several places, and the copies can drift apart. E-send should get its time and code from the one shared source the other requests use. The ticket transfer itself should behave exactly as it does today.

Today `fetchSystemTime` in ESendRequest does all the U0110 work inline. It fills a `ParamSysTime` with device name, OS version, API version "1.0", app version, and bf/platform codes "02". It then posts through `ApiPostTask` with a loading dialog. On success it reformats the time from "yyyy/MM/dd HH:mm:ss" to "yyyyMMddHHmmss", runs `ModuloCodeGenerator.computeCode` on it, and calls `sendESend(dialog, systemTime, authTxt)`. On failure it shows the server message and dismisses the dialog. HisRequest and ESendRtnRequest have the same block, differing only in the method called at the end.

The cleanest fix is to reuse `SystimeTask` from app.login with a `SystimeListener`. Its `onDwnSystimeCompleted(ProgressDialog, auth, cs)` callback hands over the dialog and both values, and I forward them straight to `sendESend`. Keeping a private helper inside each request class would still leave three copies, so I'm routing all three the same way. The construction alone appears to start the task, since no execute call follows. I need to confirm that in `SystimeTask`.

There are edge cases to check. The listener gives a `ProgressDialog`, while `sendESend` takes a `LoadingDialog`, so I cast. That only works if `LoadingDialog` extends `ProgressDialog` and `SystimeTask` actually creates one, which I still need to verify. The old code passed the reformatted time as the second argument and the computed code as the third. The new code passes `auth` then `cs`, so I need to confirm that `SystimeTask` produces those values in that order and format. Otherwise U0301 gets swapped or differently formatted fields. The old failure path alerted with `getMESSAGE()` and dismissed the dialog. The listener only exposes a completion callback, so I have to check that `SystimeTask` still does the alert and dismiss itself. Otherwise a failed fetch leaves the spinner up with no message.

Beyond this method, I drop the now-unused imports: `ModuloCodeGenerator`, `ParamSysTime`, `RtnSysTime` and `TimeUtil`. Imports such as `Api`, `ApiPostTask` and `ResultStatusHelper` probably stay, because `sendESend` likely still uses them. HisRequest and ESendRtnRequest get the same treatment. A test should pin down that for a fixed U0110 response, the ESend request carries the same time and code values as before. It should also check that a non-success U0110 response shows the message and dismisses the dialog without sending ESend.